When the carousel refresh runs for several signed-in users and one user's request fails, that user's carousels and user–carousel links are probably wiped from the local database, because the cleanup only keeps what this fetch returned. A single network hiccup should not erase cached data. Stale rows should be cleaned up only when every user's data actually came back.

Right now each per-user request yields a response or null on failure. The results go through awaitAll and then filterNotNull, so failed users simply vanish. The surviving carousels are deduplicated by id and inserted. Then purgeCarlousels runs with just those ids, and purgeCarlouselsUserRefs runs with the carousel ids from the cross-refs. If the purges delete whatever is absent from the list, as their naming suggests, a failed user's rows are treated as stale and removed. That needs a check in the DAOs. The code can't tell "the server no longer has this" apart from "we didn't hear back". So I'll keep the raw awaitAll result and run each purge only when none of the responses is null. The insert still runs, so partial successes are written. I considered trying to protect only the failed users' rows, but the purge calls take a flat list of ids to keep, which would need DAO work. Skipping the purge outright is simpler and only delays cleanup until the next fully successful refresh.

Edge cases: if every request fails, nothing is purged. With no session users, none() is true and the purges still get an empty list. The theme, language and digital sales room repositories have the same flaw and get the same guard. Tests should pin two things. With one failed user, that user's cached carousel and ref survive. With all requests succeeding, stale rows are still removed.